Callback tasks such as ResultCallbackTask return an unclear value, z3.n_2.a, to mean "no result", and the class comment names it the same way. Readers cannot tell that this value is the standard Kotlin unit. These tasks should return kotlin.Unit.INSTANCE directly, and their docs should say so, so that the contract is clear to anyone reading or calling them.

ResultCallbackTask switches on kind. Kinds 0 to 2 call n6.a() and pass the result to the g_2 callback. Kind 3 passes a single-entry array holding "application/pdf". All four of these branches return z3.n_2.a. The class comment also says the default branch returns an Integer page count "instead of z3.n_2.a". Everywhere else the same unit object is referred to through this unclear alias. I want the standard name, kotlin.Unit.INSTANCE, in both the return statements and the doc, so the meaning is obvious and doesn't depend on knowing what z3.n_2 is.

I am making a straight substitution that keeps behaviour the same, not introducing a local unit variable as some sibling classes do. The four branches already return inline, so a variable would add noise. Probably the default branch, which returns an Integer, needs no change. The same swap has to happen across the sibling classes, along with the related helper aliases. A test should pin down that kinds 0 to 3 return the same object as kotlin.Unit.INSTANCE and still invoke the callback as before.